The live screens and several community screens pass bare integers, such as 7, 10 and 1, as the collect and praise type codes to the network helpers, to the share screen, and in collect-event checks. Nobody reading the code can tell what the 7 means or that two screens must agree on it. Code comments even have to explain it. The magic numbers should be replaced with named values for each kind of content, so that the codes say what they mean and cannot drift apart between screens.

In LivePlayActivity the number 7 appears in three roles. It is the collect type checked in the 2024 collect-event branch before updating liveInfo's collection flag. It is the type passed to BeldaRenNetWorkUtils.Praise when the praise button flips the state. It is also the "CollectType" extra handed to the share screen in both the live and replay cases. Only a comment ties the event check to what shareLive() sends. The same 7 is repeated in LivePlayHActivity, LiveActivity and LiveDetailsActivity. LiveDetailsActivity also uses 10 for comment praise, and the community and collected-post screens use 1 for posts. Nothing enforces that these literals agree.

I want named constants in AppConstants, which already holds CHARGE_TYPE_REWARD and REWARD_TYPE_LIVE. I'll keep collect and praise separate, COLLECT_TYPE_LIVE and PRAISE_TYPE_LIVE, even where both are 7 today. They are different server-side enumerations that only happen to share a value, and one shared constant would hide that. Comment praise gets its own name, and post praise and post collect get theirs too. The post praise name, PRAISE_TYPE_PPOST, has an odd spelling that is unclear but harmless. The values must stay exactly as before (7, 10, 1), because the server and other screens still compare against them. This is a pure rename with no change in behaviour. Files that do not yet import AppConstants, such as LiveActivity, DoctorCommunityActivity and CollectPostActivity, need the import added.

I should still grep for any remaining literal 7, 10 or 1 passed to Praise, Collect or "CollectType", including in the share screen that reads the extra. A useful test would assert the constant values against the former literals. It would also check that a collect event of type COLLECT_TYPE_LIVE still updates liveInfo, and that other types leave it alone.